Several method names in the mailing-list API and its helper service are misspelled or misleading. There are `activetML`, `crateAddressList`, and delete helpers called `deleteAddressById`/`deleteAddressByName` that actually remove address lists. The names should read correctly and match what each method does, so the code is easier to follow and search.

In MLApi, the POST handler for /public/activate is named activetML, and the one for /internal/al/add is named crateAddressList. Both are plain typos. In the helper service, deleteAddressById and deleteAddressByName run the "al.remove.by.id" and "al.remove.by.name" queries, and their debug messages say they delete from addrlist. So they act on address lists, not single addresses, and the names suggest the wrong thing. I'm renaming them to activateML, createAddressList, deleteAddressListById and deleteAddressListByName.

Request routing depends on the @RequestMapping paths and methods, not on the Java method names, so the endpoints clients call stay the same. The only risk is callers inside the codebase. MLMgmtService calls deleteAddressById in two places, and both need updating. Any other callers, and anything reflective or test-based that refers to the old names, probably need a search too. Compilation will catch direct callers. A quick check that POST /public/activate and /internal/al/add still route correctly is enough to confirm nothing changed for clients.